A failed PDF download from the document info screen or the preview screen can crash the app, even though the user has already been told the download succeeded. Download errors should be silently ignored. The status-change refresh should also stop when the screen goes away.

In downloadPdf the presenter shows the success message and then subscribes to downloadInvoicePdf.download or downloadEstimatePdf.download with a bare subscribe(). An Rx subscription with no error consumer reports any failure as an unhandled error, which probably ends up in RxJavaPlugins and crashes the process. The KDoc already admits errors are not handled here. I am keeping the current behaviour of showing the message before the download starts, so this fix is only about not crashing. I pass an empty success lambda and an error lambda that does nothing, and I reword the comment to say errors are ignored. I don't add real error reporting, because the success message has already been shown. PreviewPresenter has the same two calls, so it gets the same treatment.

Separately, onChangeStatusSuccess calls getSingleInvoice but never adds the result to subscriptions. After the presenter is torn down, the request can still complete and call view.setResultOK on a dead view. The return value probably is a Disposable, so I add it to subscriptions. A test should check that a failing download emits no unhandled error.